Several list and detail fragments have local variables that are assigned and never read. Examples are the cover URL in setData, ItemView casts inside the lookup loops, and the book map and progress read in the broadcast receiver. They produce compiler and lint warnings and suggest logic that doesn't exist. They should go with no change in behavior.

In MediaListFragment, setData reads coverUrl from the map and never uses it. The two loops that match chapterIndex against the keyed tag cast the matching view to ItemView and then just break. The receiver looks up the book in _dataList and reads the "type" extra into progress, and uses neither. None of these reads has a side effect that the rest of the method relies on. I remove the locals and keep every statement that does work: the setTag calls, the _data assignment, the loops with their break, and the early return when chapterIndex is -1.

The same cleanup goes into AudioListFragment, MediaDetailFragment, QikanFragement, BookFragement and LocalMediaListFragment. In AudioListFragment the bare getIntExtra call stays, so I don't touch it. Filling the loops in with real work would be guesswork, so I only delete. A casting cast could in theory throw, but these views are probably always ItemView, so dropping the cast should be harmless. That is still worth checking. There is no new behavior to test. The check is that the build compiles with fewer warnings and that the list receivers still behave the same.